The screens in the app build their view bindings through two different, unclearly named lookup helpers. The app-languages screen, the camera screen and the history and favorites lists use one of them, and the multi-translation results screen uses the other. Every call also needs a cast at the call site. I want one standard, well-understood way to find child views across all these screens. That makes binding setup easier to read and maintain. Startup behaviour must not change, including the error that names the first missing view.

In `AppLanguagesActivity` the inflated layout is checked one child at a time. `fragmentCound` is set to each id before `Z3_2.a(viewInflate, id)` is called. The result is cast to `TextView`, `FrameLayout`, `RecyclerView` or `ConstraintLayout`, and a null ends the chain so the later exception names that id. Only when all the views are found is `jd` built and the content view set. The history, favorites and camera screens use the same helper, and the multi-translation results screen uses `ViewBindingHelper.findChildViewById`. Two helpers do one job, and I can't tell what `Z3_2` does from its name.

I plan to call `androidx.viewbinding.ViewBindings.findChildViewById` everywhere. It is generic over the return type, so most casts can go. The `R.id.main` presence check can keep its cast because it is harmless there. The order of the id assignments and null checks stays exactly as it is, so the missing-view message does not change. Changing the existing helpers would not work as well, because it still leaves two homegrown entry points in place.

One edge case needs a look. `ViewBindings.findChildViewById` searches only below the root and never matches the root itself. If the root `ConstraintLayout` carries `R.id.main`, that check would start failing, unless `Z3_2.a` already behaves the same way. A test should inflate each affected layout and confirm the binding is built without throwing. Once every call site is moved over, I should check whether `Z3_2.a` and `ViewBindingHelper` are still used anywhere before removing them.